The insight loader no longer builds against the reworked shared loading base class and app environment. The base now exposes the router, parser and cache key through accessor functions rather than properties, passes possibly-null values to the response and staleness hooks, and offers the per-user database straight from the environment. The loader should compile against that API again. Insight loading must behave as it does today: the same "ASYNC/<cache key>/…" result codes, server errors passed through, cached insight saved in one transaction, and the same staleness rule.

Today the inner network-bound load in the insight loader still reads the base's `cacheKey` as a property when it builds the "ASYNC/$cacheKey/invalidResponseJson" and "ASYNC/$cacheKey/ok" codes. It overrides `processResponse(response: Any)` and `shouldFetch(data: Any)` with non-null parameters. It reads `webResponse.errorCode` on an `ErrorResponse`, and reaches the database through `app.getBackground().getDatabaseFor(userId)`. The base now exposes `getCacheKey()`, `getRouter()` and `getApiService()` as functions, and declares both hooks with `Any?`. So these overrides no longer match and the property reads no longer resolve. The class-group repository already moves its properties behind the new getters.

I change the uses rather than the base. The codes become "ASYNC/${getCacheKey()}/…". This keeps the text the upsert path compares against: it checks for "ASYNC/" + getCacheKey() + "/ok". The two hook signatures widen to `Any?`. The error comes from `webResponse.error`, which is how this file needs to read the error message now. The lesson-occurrence loader still reads `errorCode`, so I want to check the error response type before assuming one name fits everywhere. The transaction now runs on `outer.app.getDatabaseFor(userId)`. Shared preferences still come from `getBackground()`, so that call stays as it is.

Widening the hook parameters does not change the casts inside. `shouldFetch` still casts to `Insight` before `isStale`, and `processResponse` still casts to `InsightResult`. How a null from the store moves through those casts needs a look. The sync timestamp is still written only after the transaction returns. Tests should check the exact ok and invalidResponseJson codes, that a server error reaches `RepositoryResult` unchanged, and that the timestamp is not written when the transaction fails.